When a video-loop page in the easy immersive viewer is swiped away or torn down, its looping animations keep running. These are the bobbing call-to-action and the blinking down-arrow buttons. Any work queued on the main handler can also still fire after the video view has been destroyed. This wastes CPU and battery, and it risks touching views that no longer exist. Leaving the page should stop all of its ongoing animation and pending callbacks.

Right now the fragment starts an ObjectAnimator on the call-to-action view. That animator has an INFINITE repeat count and REVERSE mode, and it is kept only in a local variable inside a posted runnable. The fragment also builds an AnimatorSet that plays the down-button alpha steps in sequence, and that set is held only in a final local. Once started, neither can be reached again, so nothing ever cancels them. An infinite animator keeps running and keeps the target views and the fragment alive after the view is gone. Separately, mMainHandler can hold runnables posted while the page was visible. In the branch that calls destroyVideoView(), those runnables can still run against a torn-down video view.

My plan is to keep both animators in fields when they are created and cancel and null them in onDestroyView before calling super. The view hierarchy is still attached at that point, and this is the lifecycle step where view-bound work should end. Nulling the fields lets them be garbage collected and keeps a later re-creation clean. In the destroy branch I'll clear the handler with removeCallbacksAndMessages(null) right before destroyVideoView(). That drops every pending post on this fragment's handler, which is simpler than tracking each runnable. I still need to check whether the down-button set restarts itself from a listener. If it does, cancel() has to stop that loop as well. A test should confirm that both animators are no longer running after the view is destroyed, and that no posted callback runs after the video view is destroyed.